The live-stream "push recommendation" bottom sheet calls its list adapter through short, unclear method names and imports its child-click listener from an unclear package. These calls probably do not line up with the adapter library's public API, so the screen is hard to read and likely does not build against the library. The sheet should use the library's documented calls for reading the list, replacing it, showing the empty view and registering child clicks. Behaviour must not change: the per-second countdown, the empty state, and the push and withdraw buttons should all work exactly as they do now.

Today the fragment uses a single recommendation adapter in three places. A runnable posted every second walks `adapter.Q()`. For each item it takes one off a positive `getTime()`, or it calls `setCanCheck(true)` once the time is zero. It writes the item back with `Q().set(i, item)` and then calls `notifyDataSetChanged()`. During setup, a non-empty `recommendList` goes to `p1(recommendList)`. An empty list calls `p1(null)` and then `b1(emptyView)`. Later the list is set again with `p1` before `startCountdown()`. Two button ids are registered through `p(...)`. The click listener reads id, picture URL, title and begin time from `listAdapter.Q().get(position)`. It sends "recomm" with apiType 2 for the countdown button and "cancel" with apiType 1 for withdraw.

The problem is naming, not logic. `Q`, `p1`, `b1`, `p` and the `adapter.base.f` import are unclear names. They probably do not resolve against the library's public surface. The other screens I am fixing at the same time show the mapping clearly. `Q()` is the data list, `getData()`. `p(...)` is `addChildClickViewIds`. The listener types live under `adapter.base.listener`. Here `p1` is the call that replaces the list, `setNewInstance`. `b1` attaches the empty view, `setEmptyView`.

I am doing a strict one-to-one rename and not adding a wrapper adapter or an alias subclass that keeps the short names. A wrapper would hide the mismatch and spread an unclear vocabulary further. The direct library names make each call explain itself. Renaming also leaves every argument, branch, and the order of calls as they are. That matters for the `RecordResultTask` link: push is apiType 2 and withdraw is apiType 1, and those numbers must stay in step. Nothing in the conditions changes. It is still `getTime() > 0` for the decrement and the else branch for `setCanCheck(true)`.

Some edge cases need care. `setNewInstance(null)` followed by `setEmptyView(emptyView)` has to keep that order. The library probably treats a null list as empty, which is what the empty state depends on. `setNewInstance` probably keeps a reference to `recommendList` rather than copying it. The countdown writes items back through `getData()`, so whether that list is the same object as `recommendList` decides whether saved times stay visible. I should confirm the old call had the same reference behaviour. The write-back `set(i, item)` does nothing new because the item is mutated in place. I leave it as is, since this change is only a rename. The runnable still never stops on its own, so `stopCountdown` and `onDestroy` remain the only ways to remove it.

Other files need the same treatment. `RefundCOrderListActivity`, `COrderListFragment` and `BroadcastMoreActivity` get the same adapter renames. They also get matching renames for the status-bar helper (`BarUtils`), the base activity hooks (`initData`, `initView`, `launchActivity`) and the load-more module. The remaining screens that use the adapter probably need a look for the same short names.

A test should pin down several behaviours. One tick lowers every positive time by one. An item at zero stays at zero and becomes checkable. An empty list shows the empty view with no rows. Tapping the countdown button calls `sendRecordRequest` with "recomm", apiType 2 and that row's fields. Tapping withdraw sends "cancel" with apiType 1. In both cases the position passed through must match the tapped row.